The restart lambda that recomposes the details section, and the other composable callbacks, still extend the generic jvm.Lambda base. Every function-object class should derive from the project's shared lambda base, ph.l_2, so that all composable callbacks build on one consistent type across the codebase.

Right now the local DetailsSectionLambda class, which re-invokes the composable with the same arguments when the scope is recomposed, extends jvm.Lambda and implements oh.p_2. The file imports jvm.Lambda only for that declaration. The same pattern repeats across sibling classes such as SummarySectionLambda, QualityIdKeySelector, SnackbarHostRestart, RatingBarRestart and ConfirmDialogRestart. I want all of them to share ph.l_2 as their superclass. I keep the interface (oh.p_2 here) unchanged, so callers and the endRestartGroup/updateScope wiring are not affected.

I'll switch the superclass to ph.l_2 and drop the now-unused jvm.Lambda import. The import must go: leaving it would be dead, and any file that still uses jvm.Lambda elsewhere should keep it, which needs a look. I should probably confirm that ph.l_2 has the same arity-taking constructor the subclasses call via super(n), as the super(0) call in DismissDialogAction suggests. A test should check that recomposition still re-invokes the section with its captured arguments.